The delete-to-trash handling in the dialog click handler names its locals badly, and that makes it hard to follow. Every branch casts `state` to a local called `alb`, even when it is a `PhotoGalleryFragment`, a `VideoFragment` or a `MediaMover` and not an albums screen. The media list is called `foldertobedeleted`, although it holds `MediaItem`s and not a folder. I want these names to say what the values are, so that anyone reading or changing the trash flow can see what each branch works on. Behaviour must stay exactly as it is.

Each branch of the dialog click handler does the same few steps. It creates the destination directory if it is missing and casts `state` to something. It casts `path` to its payload and then asks a view model to copy or move the payload into `GalleryUtils.getTrashDirectory(activity)`. When that finishes, the `onComplete` callback calls `onCallBack` with the payload and the trash directory. The casts go to `AlbumsFragment`, `PhotoGalleryFragment`, `VideoFragment` or `MediaMover`, and the result is always stored in `alb`. The `List<MediaItem>` payload is stored in `foldertobedeleted`. Neither name fits: most of the cast targets are not albums, and the payload is a list of items, not a folder. In the `MediaMover` branch `state` is the view model itself, so calling it `alb`, like the fragments, actively misleads.

The fix is a plain rename inside each branch. The fragment casts become `fragment`, the `MediaMover` cast becomes `mover`, and the list becomes `itemsToDelete`. `vm` and `sourceFilePath` already read well, so I leave them alone. I thought about hoisting the repeated mkdirs-then-copy-to-trash sequence into a shared helper, since the branches are nearly identical. The view models differ, though: `copyItems`, `copyMediaToFolder` and `moveItems`. The `MediaMover` branch also passes a `String` and not a list. A helper would need its own type juggling, and that is a behavioural refactor I don't want mixed into a naming cleanup. I'm doing the same kind of renaming elsewhere: `you`/`dest` in the file copy task, `nl`/`oo` in the gallery adapter, `emf` for the audio event dispatcher, and `tag` for a caught exception.

There is little room for edge cases, because nothing changes except local names. The unchecked `path as List<MediaItem>` cast still fails late, when an item is read, and the comment saying so stays as it is. The `onComplete` closures capture the renamed local, so I have to rename every use inside the lambdas too, or the code won't compile. Each local is scoped to its own branch, so reusing `fragment` and `itemsToDelete` in several branches causes no shadowing. The cast in each branch uses its own type, so one shared name never hides which fragment a branch handles.

Since behaviour doesn't change, no new test is needed. A compile plus the existing flows should confirm nothing moved. If there is a test around this handler, it should still check the trash flow: deleting from the albums, photos and video screens copies the selected items to the trash directory. It should also check that `onCallBack` then receives the same list together with the trash path, and that the single-file move path hands back the source `String`.